If a PDF download is cut off partway, a partial file stays at the destination path. Later calls see that the file exists and skip the download, so the edition looks available but the PDF is broken. An interrupted download should report an error and leave no file behind, so the next attempt fetches the PDF again.

Right now downloadPdf opens a FileOutputStream at the destination and copies from url.openStream() through a DataInputStream. On success it flushes and closes out. If anything throws during the copy, the finally block only quietly closes out. The half-written file stays on disk, and the next call's temp.exists() check treats it as finished. The input stream is a local final inside the try, so it is never closed on any path.

I'll clear out to null right after the successful close. Then in finally, a non-null out can only mean the write did not complete, and I can close it and delete the file at destination. Deleting in the catch block would be harder, because whether out was ever opened differs between the failure paths. I'll also move inputStream up to method scope so finally can close it quietly. To test this, a local socket can send a chunked response that stops after a few bytes. The test should check that the caller is told "error" and that hasCompatibility reports false for that URL.